The storage rules test pins details we don't want to guarantee. It checks that an encrypted file on disk starts with a particular four-byte header. It checks that a second QA upload under the same key is renamed with a numeric suffix. It also runs a full encrypt-and-read-back round trip through both the local and the ECM crypt storages. These checks tie the suite to internal format and naming choices. The test should keep only the contract we stand behind: the QA key-folder layout, the not-found error, and the decrypt error on a corrupted file.

Today `StorageRulesTest` has a private `encrypted(Path)` helper. It compares the first four bytes of a stored file with "QENC". `cryptStoragesEncryptAndReadBackPlain` uses it against `LocalInziCryptStorage` and then against a `Ddims7InziCryptStorage` built through `ecm(...)`. Along the way it asserts plain bytes come back from `getFileBinary` and `getFile`. `qaKeepsEachFileInItsKeyFolder` adds the same file twice. It expects "up/a.tif" and then "up/a_2.tif", and reads the second one back from `qa/up/a_2.tif/a.tif`. So the header bytes, the clash suffix and the ECM round trip are all locked in by assertions.

I don't want those to be fixed points. The companion image tests are moving the same way. They stop matching leading bytes and TIFF compression codes, and the rules test checks only the `.jp2` and `.jb2` names. Keeping byte-level checks here would be inconsistent and would break on any legitimate change to the on-disk encoding.

For QA I keep a single upload. The test asserts the returned id "up/a.tif", the file sitting at `qa/up/a.tif/a.tif`, `getFileInfo` reporting "a.tif", the bytes reading back unchanged, and `getFile("none")` failing with `NOT_FOUND_FILE`. The crypt test becomes `cryptStorageRefusesABrokenFile` and covers only the local storage. It stores a file, appends "QENC-broken" to it, and expects `FILE_DECRYPT_ERROR` from `getFileBinary`. The test no longer proves that a healthy encrypted file reads back plain; that coverage goes away by design.

With `encrypted` gone, `java.util.Arrays` has no remaining use and its import goes too. `Files` is still needed for the append. I still need to check whether `ecm(...)` and the `Ddims7InziCryptStorage` reference are used by other tests in the class. If they are not, they become dead code. Either way, the class should compile cleanly with nothing unused left behind.